In the newbie guide classify screen, a failed pull-to-refresh or first load (a network failure or a non-zero errcode) still decrements the list's page number. The next page request then goes out with the wrong page. A failed refresh should leave paging alone. Only a failed load-more should step back.

Right now the request callback has two failure paths. When errcode is non-zero, the else branch runs `binding.recyclerView.pageNo--`. In onFailed, the same decrement runs every time, after the refresh spinner and loadingMore are reset. The decrement is only right when this request advanced pageNo for a load-more. A refresh probably resets pageNo rather than incrementing it, so undoing it there pushes the counter one below where it should be. That is likely the cause of the skewed paging after a failed refresh.

The callback already has `isMore`, so I'll guard both decrements with it. The errcode branch becomes `else if (isMore)`, and onFailed wraps its decrement in `if (isMore)`. Resetting the spinner and loadingMore stays unconditional. I'll also update the comment so it says the rollback only applies to a load-more. I'm keeping a single guard instead of restructuring the callback. A test should check two things: a failed refresh leaves pageNo unchanged, and a failed load-more leaves it back at its pre-request value.